The USB transport's method names are inconsistent and don't match what callers expect. The spectrum-read path asks the transport for `bulkWrite` and `bulkRead`, but the transport offers neither, so that code probably doesn't build. I want one consistent set of read, write, bulk-read and control-read names that every caller can use.

Right now `UsbTransport` exposes `writeBytes`, `readData`, `readDataLong` (the second bulk IN endpoint with a longer timeout) and `vendorRequest`. They are all synchronized, and each guards on the connection being non-null, the first three also on the relevant endpoint. `Device`'s spectrum read calls `transport.bulkWrite` and `transport.bulkRead`, and no method in this class has either name. That is probably a build failure, and it makes the unit tests for the processing code hard to run. I'll rename the methods to `write`, `read`, `bulkRead` and `controlRead`. These names say which kind of USB transfer each one does.

The alternative is adding `bulkWrite`/`bulkRead` as aliases. That would leave two names for the same operation. Plain write is the same bulk OUT transfer either way, so `Device` should just call `write`. The bodies, the synchronization and the null guards stay as they are. Only the names change.

Every caller in `LaserCommander` has to move to the new names. That covers the serial number read, the register reads, the 0xD1 config polling and the power-coefficient read. The new integration-time and firmware helpers there use them too. I still need to check the rest of the project for old call sites. The real test is that everything compiles. The processing tests need `Device` and the `app.calib` curve classes to build, and they run without a spectrometer.